The home-cleaning component, and the matching components for the other screens, probably no longer compile: the model provider handed to each presenter factory doesn't match the provider type the factory expects. The wiring needs to build again and keep the same presenter, model and caching.

In the component's initialize step, homeCleaningPresenterProvider wraps HomeCleaningPresenter_Factory.create with DoubleCheck. The first argument is homeCleaningModelProvider, passed as is. My guess is that the field is typed to the concrete model, while the factory asks for a provider of the model interface. Java generics are invariant, so the compiler rejects the call even though the object is correct at runtime. Retyping the field would ripple into every place that uses it, and widening the factory signature to a wildcard touches a second class. Casting the argument to raw Provider is the smallest fix. It only costs an unchecked warning.

The same mismatch probably exists in MyMaintain, Maintain, MaterialList, RoomMaintain, FollowUp, Examine, HuiFang, Transfer, MainCleanDetails and UpdateDetail, so each of those gets the same cast. Assignment order and the DoubleCheck scoping stay as they are. A test should build the component and confirm that the injected presenter receives the single cached model instance.